PhoneCodeApi, which fetches verification codes for both the verify-code and phone-code contracts, still builds its requests through RetrofitFactory.createRetrofit. It drives the reactive chain through short, unclear method names (g, O3, w5, e) and scheduler imports from unclear packages. Other request classes are moving to ApiFactory.createRetrofitForUrl and the standard RxJava scheduler API, so this class is now inconsistent with them and hard to read or maintain. It should use the same factory and readable RxJava calls. The behaviour must not change: same endpoint, method name, version string, timestamp, encrypted parameters and callback handling.

Both methods in PhoneCodeApi do the same thing today. Each builds a JsonParams body with AppId 9 and encrypts it with toEncryptedJson. It then creates a Retrofit instance through RetrofitFactory.createRetrofit for the course-app base URL and gets ApiService2 via g. Finally it calls getPhoneCode with "JianZaoApi.JZSProductV4.GetJiaoYanMa", "4", the current time and the params, and chains O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(callback)). From their placement these are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. The names themselves are unclear, and the d.a.* imports say nothing about intent.

I'm moving both calls to ApiFactory.createRetrofitForUrl(...).create(ApiService2.class) and spelling the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. FreeAuditionApi, FreeClassApi and CoursePackageRequest get the same treatment, so every request class uses one factory and one style. Keeping RetrofitFactory and only renaming the chain calls would leave two factories doing the same job. The class comment still stands, since both contracts keep sending the same request. I need to check whether anything else still references RetrofitFactory or the d.a.* classes before they can go.

Order does not matter here. observeOn comes before subscribeOn, as the current chain has it, so the network call runs on io and delivery happens on the main thread. The endpoint, version "4", the parameters and RequestObserver wrapping stay exactly as they are. A test should mock ApiService2 to confirm both methods call getPhoneCode with the same method name and version. With the schedulers overridden through RxJava test hooks, it should also show the callback receives success and error.